The generated data binding class for the choice-result item layout refers to data binding types and a text-setting helper under names that are unclear and probably don't exist in the androidx data binding library the module builds against. It likely fails to compile, which blocks the module. Its sibling binding classes for the other form items have the same problem. I want these classes to use the library's public data binding API. Layout inflation, view slot mapping and the text shown for the title, "no" and "yes" labels should stay exactly as they are.

Right now the impl class takes its binding component as an `e_2`. It declares `sIncludes` as `ViewDataBinding.j_2`. In `executeBindings` it pushes the entity's title, no and yes strings into `tvTitle`, `tvNo` and `tvYes` through `androidx.databinding.m.e_2.c`. Those names are unclear. They probably don't resolve against the published androidx.databinding artifacts, which is why the class won't build. The rest of the class already follows the normal shape of a data binding impl. That includes `mapBindings` with 6 slots, the `sViewsWithIds` table for the two image views, the `0x3L` dirty check and zero observed fields.

I'll map each odd name to the library type it plainly stands for. The constructor parameter becomes `DataBindingComponent`, which is what `mapBindings` and the `ViewDataBinding` super constructor expect. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, still null because this layout includes nothing. The text calls become `TextViewBindingAdapter.setText`, the stock adapter for `android:text`, which also skips redundant updates. I could add a local shim class with the odd names instead. That would only hide the mismatch, and I would have to keep it in step with the library by hand. Using the real names is simpler and matches what every other generated binding looks like.

The same substitution has to happen in the sibling impls: yes/no choice, select Y-or-N, ID-card picture and choice-with-picture. Other binding impls in the module probably carry the same names and still need a look. Slot counts, view casts and dirty-flag logic stay untouched. A test should inflate the layout, set an entity, call `executePendingBindings` and assert the three TextViews show the title, no and yes values. It should also confirm that the image views in slots 4 and 5 are bound but otherwise left alone.